The statistics save and load methods in PreferencesManager build their JSON type references from classes named PreferencesManager$1 and PreferencesManager$2. These names are unclear and probably do not resolve as ordinary declared classes, so the code is hard to read and may not build. Saving and loading of the Hashtable<String, Long> statistics should keep working the same way, backed by clearly named, documented type references.

Right now saveStats and loadStats each create a TypeReference<Hashtable<String, Long>> by instantiating PreferencesManager$1 or PreferencesManager$2 and passing this. saveStats then serialises the table with JacksonParser and stores it under statDataKey. loadStats reads that string back, and the comment says a missing or empty value gives an empty table, never null. A TypeReference has to be subclassed so the generic argument survives erasure, which is why these helper classes exist at all. The $-style names are not something I should reference directly. They probably do not exist as source declarations, and a reader cannot tell what they are. I will replace them with two static nested classes, StatsSaveType and StatsLoadType, each extending TypeReference<Hashtable<String,Long>>. Each keeps a constructor that takes the PreferencesManager, so the call sites still pass this. An anonymous subclass would also work, but named, documented classes keep the intent explicit and match the existing constructor shape. The stored manager field is not needed for type capture.

I need to check whether any separate definitions of the $1 and $2 classes exist elsewhere and remove them if so. A test should round-trip a populated Hashtable through saveStats and loadStats, confirm the values come back as Long, and confirm an empty stored value still yields an empty, non-null table.